The Ozone meta-service tests leave pixel categories and unknown campaigns untested. Fetching pixels by one category, or by any of several, has no coverage. Nor does asking for the site of a campaign that does not exist. Both should have pinned, checked behaviour so that later changes to the pixel store or the service cannot quietly alter results.

The fixture saves pixels OP1, OP2 and OP3 under campaign COZONE with a domain but no category, so a category query has nothing to match. I will give OP2 the category OzoneBooks and the other two OzoneSports. A separate test can then expect two pixels for OzoneSports alone and three for OzoneSports plus OzoneBooks. That second count also pins that the multi-category lookup returns all three pixels, with no dropped pixels; since no pixel has both categories, it cannot show whether repeats are removed.

For a campaign with no site, I extend the existing client test. It calls getSiteIdFromCampaign with "CNONE" and expects a TApplicationException of type MISSING_RESULT. That is probably what the Thrift client raises when the handler yields no value. Checking the type, not just any exception, catches a later switch to a transport error or a default value. I still need to confirm that the DAO method names match the pixel store.